Endpoint addresses are spread across several constant holders, among them api.Urls, config.Urls and api.ApiUrls, so callers like the QR scan-login confirmation reach into different places for their URLs. The login authorization request should resolve its endpoint from the app's single shared source of endpoint addresses, like the other screens do.

When the user confirms a scanned QR login, ScanLoginActivity builds a POST with c.G(). It sets builder.url to Urls.AUTHORIZE_LOGIN from api.Urls, adds the ticket and authorize_login=true, and enqueues the request. The same pattern runs across the app. Other screens pull from config.Urls or ApiUrls. That split means the same base address can be configured in more than one place and drift apart. I'm moving every caller over to the fields on app.common.AppUtils. For this screen the field is authorizeLoginQrcode.

The rest stays as it is: the ticket and authorize_login parameters, the ResultCallback id 24, and the presenter wiring. Once nothing else references api.Urls here, its import goes. I should check whether any other class still uses api.Urls, config.Urls or ApiUrls before deciding whether those holders can go. A test should show that the posted URL equals AppUtils.authorizeLoginQrcode and that the ticket is still sent under "ticket".